The work order assignment member list gets out of step during paging. After a search is typed and then cleared, load-more can re-request or skip pages. A failed load-more with a JSON error body is not reported as a failure. After loading a second page, accept status is shown against the wrong members. Pull-to-refresh leaves stale entries behind, so later searches show too many rows. Paging, failure reporting, accept status and refresh should all stay consistent, so dispatchers see every member once with the correct status.

Several parts of the paging state disagree. Typing a non-empty search resets pageNum to 1, even though the filter only works locally on the already-loaded users list. Once the search is cleared, load-more starts from the wrong page and can fetch rows the list already has. Both failure paths also decrement pageNum when it isn't 1. I still need to check where onLoadMore advances pageNum, but the decrement probably undoes an advance that never happened for a failed page, so the counter ends up behind. The page number should change only when a page actually arrives or when a refresh happens. So I am dropping the search reset and both decrements.

A 500 response with a JSON body goes to the JSONObject overload of onFailure. That overload is not overridden, so the footer never says "加载失败" and isPullRefresh and isLoadmore are never reset. I will override it and pass the call to the String overload, so every failure takes the same path. Handling the JSON case separately would duplicate that logic for no gain.

Each successful page clears dispatchInfos before adding the new page's dispatches, while notifyListAdapter appends to mUserList and users. The adapter reads both lists, so after a second page the indexes no longer line up and accept status lands on the wrong rows. dispatchInfos should be appended to like the other two, with all three cleared on refresh. Today a refresh clears only mUserList, so users keeps growing and a later search finds stale matches. The test should cover several steps in order. First, typing and clearing a search. Second, a 500 load-more that shows the failure footer. Third, a successful load-more that yields exactly 13 distinct names, with row 0 showing "已接受". Fourth, a refresh that gives back 10 rows, followed by a search that filters to 9.